The test Javadoc comments begin with tags like "T3:" and "T1:". These labels mean nothing to someone reading the tests on their own, and they clutter the descriptions. The comments should just say in plain words what each test checks, with no tag prefix.

In SequencePictureCaptureTest, the Javadoc on capturesFramesAndMakesAGif, framesAreTakenAtThePeriod and aGifNamedWithoutAFolderIsWritten each opens with "T3:". The sibling tests have the same kind of prefix: AnimatedGifGenerateTest and KeyboardRegisterTest use "T3:", and NCPreformanceFrameTest uses "T1:". The labels probably track some outside grouping. Nothing in the code refers to them, so a reader only sees noise at the start of each comment. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

The wording after the prefix stays the same, because it already describes the behaviour. I am not renaming the tests, and the assertions and method bodies stay as they are. The same cleanup has to go into the other test classes that carry these labels, or they will drift apart. A quick search for "T1:" and "T3:", and probably any other "Tn:" prefix, in the test sources would catch any I miss. Only comments change, so no new test is needed. Running the existing suite confirms that nothing else was touched.